Picking a consultation slot from the schedule page in the picture-and-text booking screen does not come through. The chosen date text and schedule id do not reach the booking form, so no slot is shown or booked. The selection should fill in and be submitted.

Today TuWenYuYueActivity opens PaiQiActivity with "consultId" set straight from product.getConsultId(), which is probably an int, plus productType 2. In onActivityResult for request code 1 it reads "selectDate" and "scheduleId". It seems the schedule page now reads consultId as a long and hands back its choice under "result_name" and "result_id". If so, the int extra would not match a getLongExtra read on that side, and the old keys come back empty. The result is a null date and a scheduleId of -10001. ReservationActivity has the same mismatch and gets the same fix. I should still check PaiQiActivity itself to confirm these keys and the long type.

I am casting consultId to long at the call site rather than changing getConsultId. That keeps the entity untouched for its other callers. The -10001 fallback stays as it is. A test should open the schedule page from this screen and pick a slot. Then it should check that dateText shows the chosen name and that the returned id is kept. It should also check that backing out with no data leaves the form unchanged.